On the replace-phone screen, a failed request for a verification code leaves the "get code" button stuck, so the user cannot request a code again. Separately, the China mobile number check accepts malformed numbers in the 15x range. Retrying should work, and validation should reject these numbers.

Right now the code request callback only handles success: it shows the message and starts `timer`. The `flag` field probably guards against repeated taps and is cleared before the request is sent. Nothing sets it back to true when the server returns an error through `onHandleError` or the request fails through `onError`, so after one failure the button stays dead until the screen is reopened. I'll override both callbacks to set `flag = true`. Each one still calls super so the existing error display stays the same. I don't know where `flag` is reset after the timer finishes, so that still needs a look.

In `isChinaPhoneLegal`, the `15[^4]` part of the pattern matches any character other than '4', not just a digit. A letter or symbol in the third position therefore passes, as long as eight digits follow. Using `15[0-35-9]` keeps the intent of excluding 154 but allows only digits. Tests should check that "15a12345678" is rejected, that 154 numbers are rejected, and that 150 and 159 numbers pass.